The category comparator still casts the first entry of each PdfObject's category list to Category before reading its name. The list is now typed, so the cast is redundant and the import exists only to support it. Remove the clutter without changing the sort order.

Today the comparator takes the first element of getCategories() on each PdfObject, casts it to Category, reads getName(), and compares the lowercased names with StringComparatorHelper. If getCategories() now returns a list typed to Category, the cast adds nothing, and the Category import is only there to support it. I should confirm the return type in PdfObject before relying on that. The same kind of cleanup, dropping casts on typed collections and the imports they needed, probably applies to the other call sites that read category names or supported-language strings. Each of those still needs a look on its own.

I'm dropping the cast and calling getName() directly, not adding a typed local or helper. That keeps the compare logic exactly as it is. Whatever the earlier branches do for empty category lists, which return 1 in some case, stays untouched. The existing ordering tests should still pass. A test worth keeping pins down case-insensitive ordering by first category name, including how the comparator handles objects with no categories.